The demo runner prints the dialog's state and every tab's rows right after the activity starts. Now that the activity loads its pages in the background and closes the loading dialog only when they arrive, the printout shows empty lists and a fixed "after 5 s" check. It should wait until loading finishes, then report the dialog and the real rows.

Right now the runner builds the activity, prints the dialog title with its shown/closed state, prints the banner, and walks the five tabs of the TabHost printing each list's rows. Only at the end does it sleep 5500 ms, idle the main looper once and report "Dialog after 5 s". That matched the old activity, which parsed on the main thread and dismissed the dialog on a timer. The activity now hands its rows to the main thread through runOnUiThread and dismisses the dialog there, so nothing is in the lists until the main looper is idled after the background work is done.

I will drop the fixed sleep. After the banner line, I will loop while the dialog is showing, up to 200 times: sleep 50 ms, then idle the main looper. Then I print whether the dialog is now shown or closed, and only after that walk the tabs. The cap keeps the runner from hanging if a site stalls. The first dialog line keeps only the title, because the state right after setup is not useful. This mirrors the wait the activity test uses.